The app's shared helper on `VMApp` for looking up a localized string by resource id is called `getStr`. That name is terse and doesn't say that it resolves an Android string resource. It is used all over the activities: dialog titles and messages, button labels, the SMS default text, and spreadsheet column headers. Readers keep having to check what it does. I'd like it to have a clear, self-describing name that every call site uses, with no second spelling left around. Every string shown to the user must stay exactly the same.

In this stock entry/exit screen, every piece of user-facing text apart from the stock `android.R.string` button labels goes through `VMApp.getStr(R.string.…)`. That covers the delete-product confirmation, the entry/exit choice dialog, the coloured `tipoLabel` banner, the discard-changes prompt on exit, the save confirmation, and the `description` written onto each manual movement (`entrada_em_estoque_manual` or `saida_de_estoque_manual`). The same helper appears in the SMS list activity, the Excel export sheets, the flex period dialog and the categories screen. Nothing is broken. The problem is that `getStr` gives no hint that its argument is a resource id or that the result comes from the app's resources, so it reads like a generic string utility.

I'm renaming the helper to `getResourceString` and updating every caller in one pass. I considered keeping `getStr` as a deprecated alias that forwards to the new name. That would leave two spellings in use indefinitely, and the request is for a single name. Everything compiles together here, so a straight rename is cleaner.

I also considered replacing the calls with the activity's own `getString`, which the categories screen already mixes in. That only works where a `Context` is at hand. `HomeLstEnvioSMSActivity.defaultMessage` is a static field initialized from the helper, and `datePattern` in the export sheets is a field on a sheet object rather than an activity. Both need a lookup that doesn't depend on a caller-supplied context, which is probably why the static helper exists. So the helper stays and only its name changes. I'll leave the existing `getString` calls in the categories screen alone, since unifying those is a different task.

There are a few edge cases to keep behaviour identical. In the manual-movement description, the ternary chooses between two resource ids inside the call, so the argument expression must survive untouched. The `tipoLabel` text chooses between two whole calls, and both branches need renaming. In the entry/exit dialog, `setTitle` is called twice, and the second call with `operacao` wins. That stays as it is because the rename changes no arguments or ordering. The static `defaultMessage` is still evaluated at class initialization, and the rename doesn't move that timing. The column headers that concatenate a suffix, such as `" (3TP)"` and `" (3PR)"`, keep their concatenation.

Beyond the files I'm editing here, the method declaration in `VMApp` has to be renamed. Every other caller across the project needs updating too, and a project-wide search for `getStr(` should end up with no matches. I should also check for any reflective or string-based reference to the old name, which is unlikely but worth a search, and for comments or docs that mention it.

For verification, the build compiling cleanly is the main proof, since any missed caller fails to compile. A test should pin down that the helper still returns the same text the resources define for a given id. In particular it should cover a case used from a static initializer, such as the SMS default message, and a case where the id is chosen at runtime, such as the manual entry/exit description. That shows the lookup result and the timing are unchanged.